The AppStart runner prints a header with the listing count and then each listing's title and value. To do that it looks up the app's list rows twice. The header count and the printed rows should come from a single lookup, so they always agree and the code reads more simply.

Right now AppStart calls AppRunner.rows(main) once to get the size for the "Enedatos, N avisos:" header and then calls it again to iterate over the rows for printing. That is redundant work. If the row lookup ever reflects a list that has changed between the two calls, the count could also disagree with what gets printed. The fix is to fetch the rows once into a local List<View> and use that one value for both the size and the loop, which means importing java.util.List. Output format and the per-row text lookups stay the same.

This belongs to a small tidy-up pass. Nearby, AppRunner's feed field and the MainActivityTest helpers feed and listing are being narrowed to private. Before doing that I should check that nothing else still uses them. This is a manual smoke runner rather than an assertion test, so I don't expect a new test here. Running it should print the same listings as before.